The view binding classes look up child views through a project-local helper, viewutil.ViewLookup, rather than the standard AndroidX view binding lookup. The toolbar title binding should use the same standard library lookup as the other bindings, so all bindings share one dependency and behave alike.

Right now ToolbarTitleBinding3 resolves the title by calling viewutil.ViewLookup.findChildViewById with the root view and R.id.toolbar_title, and it names the helper fully qualified instead of importing it. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should switch to that same call and add the import. The cast to TextView, the null check on titleText, and the ordering in which a missing title is reported before a wrong root type all stay untouched.

Once nothing references ViewLookup any more, the helper could be removed. I still need to check the rest of the project for remaining callers before deleting it. A test should confirm two things: binding a root that lacks toolbar_title still reports the missing view before any cast of the root happens, and a valid layout still yields the title TextView.